The shared mapper/callback class no longer compiles against the rest of the codebase. Presenter and its view callback now take a type parameter, the web-service response wrapper is generic, and the empty "Nothing" value is reached through a singleton instance rather than by name. The Java Retrofit and Pusher services also read the shared mapper instances as plain static fields. I want this class updated so the app builds again and every caller can use the shared instances directly. Each selector must keep its current mapping, validation and exception behaviour.

SwitchingCallback is one class that dispatches on an integer selector. It implements an RxJava Function, a Predicate, a presenter view callback, a selection callback and a recycler click listener, and the companion object exposes one shared instance per selector. In apply, selectors 0, 1, 4 and 5 return the empty Nothing value. Selectors 6 and 12 cast to WebServiceResponse only as a type check and then return Nothing. The others unwrap response into a List, Message, Notification or TaxiTrip. Selector 14 throws IllegalArgumentException when the trip lacks a bill or booking offer, and 17 goes through Nothing.toNothing. These shared instances carry no state besides the selector, so any number of streams can use them.

Several types this class depends on have changed shape, and it now fails in three ways. Presenter.WithViewDoCallback takes a type argument; LoggingOutPresenter now extends Presenter<Any>, so the callback side probably follows suit. WebServiceResponse is generic, so a bare cast to it is a raw-type error in Kotlin. Nothing is now used as Nothing.INSTANCE, which suggests it is a class with a static singleton field and not a Kotlin object named directly. Separately, the Java services read SwitchingCallback.responseTripMapper and its siblings as static fields. Without an annotation, a Kotlin companion val shows up in Java only as a getter on Companion.

Here is my fix. I implement WithViewDoCallback<Any>, because the class handles arbitrary views. I cast to WebServiceResponse<*> everywhere. I use Nothing.INSTANCE wherever the empty value is returned, and pass WebServiceResponse<*> into toNothing. I put @JvmField on every companion val so Java sees true static fields and the existing call sites keep their spelling. I could switch every Java caller to Companion.getX() instead, but that spreads noise across many files and hides that these are plain shared constants. @JvmField states that directly and needs nothing else, since the vals are final and have no custom getters.

Star projection keeps the runtime meaning. Generics are erased, so `as WebServiceResponse<*>` checks exactly the same class as before. It still throws ClassCastException on a wrong type, and the inner `as List<*>`, `as Message` and `as TaxiTrip` casts still throw when the payload is something else. For selectors 6 and 12, the cast remains a pure type check whose result is dropped. Selector 14's validation and message stay as they are. The selector numbers and which instance holds which selector stay fixed too, because callers pair a specific mapper with a specific endpoint, for example reject and cancel.

Callers need work as well. SwitchingCallback is a Function<Any, Any>, so passing it straight to Observable.map in Java infers Observable<Object>. That no longer matches declared returns like Observable<TaxiTrip>, so each Java call site casts the instance to the raw Function type. This touches the trip, message and notification Retrofit services and PusherController. LoggingOutPresenter has to move to the new Presenter signature and emit Nothing.INSTANCE. The other files that use these instances probably need the same treatment and still need a look.

Tests should cover several behaviours. The Java services must compile against the static fields. For selectors 0, 1, 4 and 5, apply must return the Nothing singleton itself, not just an equal value. Selectors 7, 8, 10, 11, 13, 15 and 16 must unwrap response when the payload type matches and throw ClassCastException when it does not, and selector 14 must throw IllegalArgumentException when the bill or offer is missing. Selector 22 must still surface JsonSyntaxException on malformed JSON.